When a chapter is reopened, the reader is supposed to resume at the page the user was on. On a phone-sized screen, where a page is shorter than the list, the saved page is not reliably brought to the top. It can end up lower down or not move the rows at all, so the page counter and the saved progress can disagree with what was stored. I want the saved page to land at the top on reopening, so the counter shows it and the next save records that same page.

After the new adapter is laid out, vwcomic posts a scroll to pendingScrollPosition and then clears the marker. The scroll uses plain scrollToPosition. That call only does the least movement needed to make the item visible: it may leave the target near the bottom edge, or do nothing if the target is already on screen. The page counter and the progress record both follow the rows on screen, probably through the first visible item. When the saved page is not at the top, both report an earlier page, and the next save may overwrite the stored imagePosition with it. On a large test screen this was hidden, because a page filled most of the list.

The fix is to ask the LinearLayoutManager for scrollToPositionWithOffset(scrollPos, 0), which pins the saved page to the top. Because the rows on screen then change, the counter and the record pick up the right page. I keep the post so the scroll still waits for layout, and I keep clearing the marker right away so a later chapter switch does not jump back. The cast assumes a LinearLayoutManager; the planned test check casts the same way, but it is worth a look that nothing swaps in another layout manager.

In ReaderTest, the resume test should run on a phone-sized screen by setting the w360dp-h720dp qualifiers. The forward scroll shrinks from twice the list height to half of it, so the saved imagePosition is still above zero without scrolling far. After reopening, the test should assert that findFirstVisibleItemPosition equals the saved page, alongside the existing counter text and the re-saved imagePosition checks.